Building server URLs from a string resource and an id is done in inconsistent ways across the app. Some callers use an older URL helper, and others call a builder through several differently named methods. Every caller should go through one entry point with one method name. That keeps call sites uniform and easier to maintain.

In this adapter, getView builds the logo URL with UrlUtils.getUrl from R.string.comm_cut_img_url and the item's image id, then hands it to imageLoader.display. When the id is null or "0", it sets life_img_default as the background instead. Other callers already use ImageUrlBuilder, but through getUrl, formatUrl, build or buildCutUrl. So the same operation goes by two classes and several names. The cleanest route is one class with one overloaded name, buildUrl, that takes the context, a resource id and optional arguments. Leaving UrlUtils as a thin alias would only keep the split alive.

Here I swap the import and the call, and I leave the null and "0" check and the fallback drawable exactly as they are. Every other caller has to move as well. That includes the shop and service adapters, the channel, web-view and friend screens, and the cut-size span that passes two extra sizes. The buildUrl overloads probably need to cover a bare resource id, a single id, and an id with sizes. A test should pin that each overload produces the same URL the old method did.